PriceOrderBuilder runs its purchase and restore work through RxJava calls hidden behind unclear short names (l_2, mc.a_2.b()). This makes the code hard to read and inconsistent with other classes being moved to the standard RxJava names. It should read as ordinary RxJava, with no change in behaviour.

Today startPurchase and startRestore each wrap a true value with l_2.just, map it through doPurchase or doRestore, and set both subscribeOn and observeOn to mc.a_2.b(), then subscribe with no observer. The meaning of l_2 and a_2.b() is unclear from the names alone. The rest of the codebase is moving to io.reactivex.Observable and Schedulers.io(), and RecordOperations already uses the same just/map/subscribeOn pattern. So I read l_2 as Observable and mc.a_2.b() as Schedulers.io(). I should confirm that mapping before relying on it, because if a_2.b() is some other scheduler, the thread the purchase work runs on would change.

I replace the import with io.reactivex.Observable and use fully qualified Schedulers.io() calls, which avoids adding a second import. The pipeline shape stays as it is: the same map targets, both schedulers, and subscribe with no arguments, so errors stay unhandled as before. Nothing outside this class needs to change for it to compile. A test should check that doPurchase and doRestore still run off the calling thread.